The audio worker in the media engine is hard to read and review. The audio track field has an odd prefix that no other field uses. Several locals are named for the wrong unit: byte sizes are called durations, and frame counts are called microseconds. Some numbers are bare literals even though named values exist for them, and a few locals only copy another value. I want the class made clearer with names that match what they hold, and with no change at all to playback, buffering or timing behaviour.

The worker holds its AudioTrack in `_mAudioTrack`. That is the only field combining the underscore prefix with an `m`, and it is used everywhere: in the pause and resume handling, the discontinuity teardown, stop, `createAudioTrack`, `releaseAudioTrack`, `readOutputBuffer`, the timestamp and latency sampling, the playback-head wrap logic, and mute, unmute and `setVolume`. I will rename it to `_audioTrack` at every use site. It is private, so nothing outside the class should be affected. I will still search the project for reflective or string references, just in case.

The names that bother me more are the ones that state the wrong unit. In `calculateBufferSize`, `minAppBufferDurationUs` and `maxAppBufferDurationUs` hold byte counts. Each is computed as frames times `bytesPerFrame`, and the log line already labels them `minAppBufferSize` and `maxAppBufferSize`. In the position calculation, `mediaTimeSinceTimestampUs` is the result of `durationUsToFrames`, so it is a frame count. `elapsedFramesSinceTimestamp` is really the current frame position, and `elapsedSinceTimestampUsVerified` is that position turned back into microseconds. Anyone reasoning about drift in this code can be misled by these names, so they become `minAppBufferSize`, `maxAppBufferSize`, `framesSinceTimestamp`, `currentFramePosition` and `currentPositionUs`. In `createAudioTrack`, `sample` becomes `sampleRate`, to match `_sampleRate` and the parameter of `calculateBufferSize`. In `readOutputBuffer`, `res` is the dequeued index or an INFO code, and it is then copied into `outputBufIndex`. I will use `outputBufIndex` from the start and drop the copy.

Two bare literals go. `selectTrack(2)` becomes the audio track constant on `TSExtractor`. No other file changes here, so that constant has to exist already, and I need to confirm its value is 2. The `1000000L` in the raw-AAC discontinuity offset becomes the named microseconds-per-second constant. I still need to check that it is declared as a long, because a segment position multiplied by an int constant could behave differently from the `L` literal. I am leaving the other conversions alone, such as `/ 1000` and `* 1000L`, since they sit next to comments that explain them. The redundant `audioBitrate` local in `onAudioPropertiesChanged` and the `parent` alias of `_parent` also go.

I am deliberately keeping this pass mechanical. The code has obvious candidates for larger cleanup: the repeated stop-and-release block in two places, which could call `releaseAudioTrack`, and the two nearly identical `AudioTrack` constructor calls. Folding those together would drop the `stop()` call before `release()`, and change the log output, in teardown paths. That would turn a rename into a behaviour change, so it belongs in a separate change where it can be reviewed on its own terms.

The edge cases are about keeping semantics identical. The `_sampleRate` assignment in `createAudioTrack` must stay ahead of `calculateBufferSize`, because `durationUsToFrames` reads the field rather than its argument. The comment there is kept. The clamp expression must keep the same comparisons, with only the names swapped. In `readOutputBuffer`, the negative INFO codes now flow through a variable called `outputBufIndex`. That is a little less precise, but it is only indexed inside the `>= 0` branch, so it is acceptable.

Because behaviour is unchanged, the tests should pin existing outputs rather than anything new. A buffer-size check at 44100 Hz stereo should still give the bounds the comment states, 44100 and 132300 bytes. A platform minimum of 14144 should still come out as 56576. The `selectTrack` call should pick the same audio track as before, and the timestamp-based position should match for fixed frame position, nano time and offsets. Beyond that, a clean compile plus a playback check covering pause/resume and a raw-AAC discontinuity should be enough.